Two things in the hand evaluator are broken. The starting-hand strength table is empty, so any lookup of a two-card hand's rank fails instead of giving a value. A straight flush also never scores correctly: the helper that finds the flush run reports success, but its top rank never reaches the caller, so the score is built from a missing or stale value. I want a full 169-hand ranking of starting hands, from best to worst, and straight flushes scored by their real top card. The evaluator must also follow the renamed shared card tables.

The evaluator declares `lookupTable` as a two-dimensional short array but initialises it to `{}`. Nothing about starting-hand strength lives in it today. Any code that indexes it by two card ranks probably throws an out-of-bounds error rather than getting a rank. Separately, the seven-card scorer checks for a straight flush by calling `findRun(cards, cardCount, rankObj, flushSuit)` and then adds `rankObj.byteValue()` to a base of 2970344.

`findRun` returns a boolean and tries to hand its result back by assigning `result = new Integer(maxRank)`. In Java that only rebinds the local parameter. The caller's `rankObj` stays whatever it was before, which is null or a value left over from earlier, so the straight-flush branch either crashes or adds the wrong rank.

For the ranking, I'm filling the table as a 13×13 grid indexed by card rank. Each of the 169 distinct starting hands gets exactly one cell. Suited hands sit at [high][low], off-suit hands at [low][high], and pairs on the diagonal. Values run from 1 (best) to 169 (worst). The order comes from equity against one random hand, with the board dealt out and scored by this class's own `handScore`, over 4,000,000 random deals per hand computed offline. Using `handScore` rather than some external chart keeps the ranking consistent with how the game actually settles hands. I'll record the layout convention and the source in a comment, because the orientation is easy to get backwards. Whatever reads the table still needs a look, to confirm it uses the same [high][low] versus [low][high] convention and treats index 12 as the top rank, where the 1 sits.

For `findRun`, a mutable holder such as a one-element int array or a static field would work. The simpler fix is to return the value itself: an `Integer` when a run is found and null when `maxRank` stays 0. The caller then assigns it inside the condition, `(rankObj = findRun(...)) != null`, and the following `rankObj.byteValue()` keeps working unchanged. Returning a plain int with 0 as the sentinel is also possible, since the helper already uses `maxRank == 0` to mean "no run". But keeping `Integer` fits the existing `rankObj` variable. Because of the short-circuit, `findRun` only runs once `hasStraight` and `maxSuitCount` are both nonzero, as before.

The shared constants in `CardTables` are also being renamed, and every call site here has to follow. `zeroBytes` becomes `marks` for the byte-array resets, `zeroInts` becomes `counts` for the int-array resets, `highCardNames` becomes `titles`, and `groupNames` becomes `numbers` in the hand-name switch. These are straight renames: the copies, lengths and indices stay the same. Other classes are picking up related renames at the same time, so the build has to be checked as a whole.

Tests should pin down several things. The table must be 13 rows of 13, and its values must be a permutation of 1..169. Pocket aces, at [12][12], must be 1. For a suited hand at [h][l] with h > l, the suited cell should rank better than the off-suit cell at [l][h]. For scoring, a seven-card hand containing a straight flush should score 2970344 plus the run's top rank. Two straight flushes with different tops should order correctly. A flush with a straight in other suits must not take the straight-flush branch; that is, `findRun` returns null there.